Enemy rockets, like the other enemies and enemy weapons, set their Box2D collision filter with bare numbers: category 32 and mask 7 while in flight, and category 64 and mask 1 when returned to the pool. Nothing in the code says what these numbers mean, and each class repeats them. Anyone changing the collision setup has to hunt down every copy and hope they all match. The rocket's filter values should have readable names that come from one shared place, and the collision behavior should stay exactly as it is.

Right now EnemyRocket.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 32, (short) 7) and then activates the body. free() sets (short) 64, (short) 1 and removes the actor. The grenade uses the same pair. The flying men, missile enemy, oil drum and cars use 8/22 for their active state. Some of them write these in hex as 0x0008/0x0016 and 0x0040/0x0001, and 0x0016 is 22 in decimal. So identical filters are written in more than one form, which makes them easy to get out of sync. A local constant inside each class would not fix that. I want one shared set of named values in the physics package, next to PhysicalWorld. Then the enemy classes, the weapon classes and the idle pooled state all read from the same place.

This should be a pure renaming. The enemy-weapon constants must stay 32 and 7, and the free constants must stay 64 and 1, all typed as short, so that nothing collides differently. Only the rocket and grenade get the enemy-weapon pair, while the enemy bodies get 8/22. A test should check that a rocket's filter reads 32/7 after busy() and 64/1 after free(). Other classes in the project probably still contain literals and need a look.